BusStatusApi and the other API interfaces refer to their HTTP annotations and reactive types through unclear short names such as f_2, i_2 and n_2. That hides what each call does. They should use the readable Retrofit and RxJava names so the interfaces can be understood and maintained, with no change in behaviour.

BusStatusApi declares busStatus with the annotation f_2 carrying the path "proxy/line/mode/bus/status". Its parameter has the annotation i_2 with "Ocp-Apim-Subscription-Key", and it returns n_2 of a list of RawBusLineResponseItem. Going by the doc comment and how the annotations are used, these are probably the Retrofit GET and Header annotations and RxJava's Single. I will import retrofit2.http.GET, retrofit2.http.Header and io.reactivex.Single and use them directly. I keep the path string, the header name and the parameter order exactly as they are, because the request the client sends must not change.

BusStatusService calls busStatus and uses its result, so it has to move to Single and Function in step with this interface. The same renaming applies to the other interfaces: the Kotlin BusStatusApi, StationInformationApi, ContactlessApi, OysterApi, SelvoBexApi and ArrivalsApi. A check that the project compiles would catch a missed reference. A test should fix the request path and that the subscription key goes out under "Ocp-Apim-Subscription-Key".